The SaveRankUpWordsDalvaZa mutation class, like its sibling mutation classes, implements an operation interface through short, unclear names (f4.z_2, f4.b_2, f4.q_2, j4.g_2) and overrides single-letter methods a, b, c and d. It is hard to read and does not line up with the standard Apollo Kotlin Mutation contract the rest of the GraphQL layer uses. It should implement Apollo's Mutation API directly: the same document, operation id, response adapter and variable serialization, under Apollo's names and types. The operation must behave exactly as before.

Today the class extends f4.z_2 of Data and overrides d() to return the document, c() to return the fixed hex digest, b() to build the response adapter through f4.d_2.d(SaveWordFourChoicesRecordsAdapter, false), and a(writer, customScalarAdapters) to write variables through InputsAdapter2. What these pieces mean is clear only from context, because the type names are unclear. Apollo's Mutation already defines the same roles as document(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). The sibling mutations (AddGeneratedWords, RemoveFavoriteBook, AddGeneratedChapter, RegisterForFreeTrial, SaveSkillCheckStudiedRecordsForDebug) move the same way, so I apply one pattern to all of them.

I rename each override and leave its body alone, except the adapter's. The digest string stays byte-for-byte identical, because the comment ties it to the document text and the document does not change. The variable writer keeps delegating to InputsAdapter2 with this. For the adapter I use Apollo's obj(false) extension on SaveWordFourChoicesRecordsAdapter rather than the old d_2.d helper, since both wrap an object adapter as non-nullable. I also add rootField() using operationRootField("Mutation"), as the siblings do. That helper probably lives elsewhere in the package, and it needs a look to confirm it resolves here. Data's supertype moves from f4.z_2.a_2 to the Mutation data marker. Most siblings write it as bare Mutation.Data, so this file's f4-qualified form needs checking to confirm it compiles.

A test should check that id() still returns the same digest and that document() is unchanged. It should serialize a known FourChoicesRecordsInput through serializeVariables and compare the JSON with the output from before. It should also parse a sample response through adapter() into Data with saveWordFourChoicesStudiedRecords filled in, and check that a null root fails as non-nullable.